Reanimation loading fails at runtime. When a level starts, the step that maps each required reanimation to its image index reads from empty lookup strings, so it throws instead of returning an index. The reads that pull reanimation bytes from the packaged graphics data ask for a resource with an empty name, so there is nothing usable to read. As a result, animated characters and effects cannot load and levels cannot be drawn. Each reanimation needs to resolve to its correct image entry, and its data needs to come from the right bundled resource, so levels load and animate again.

When a level loads, the code loops over `REANIMS_REQUIRED_FOR_LEVEL`. For each required reanimation it casts `"".charAt(i)` to a short to get `reanimIID`. On an empty string, every `charAt` throws `StringIndexOutOfBoundsException`, so no required reanimation ever gets an image index. The same lookup appears again in the path guarded by `!LOADED_REANIMS[i]`. Three separate places also open `new DataInputStream(...getResourceAsStream(""))` before reading slices delimited by `REANIM_BYTE_OFFSETS`. An empty resource name will not find the packed reanimation data, and wrapping a null stream only pushes the failure to the first read.

The cause is the same in both cases: the data the code relies on, the per-reanimation image index table and the resource name, is empty where it should hold real values. The rest of the project has the same kind of gap. The palette load in `ImageManager` opens an empty resource name, `OPERATION_DATA_SIZE` and `COLOR_MAGENTA` are empty, and the sprite and projectile tables in `GFSprite` and `CollisionHandler` are empty too. This file is one piece of a wider fill-in of constant data, and it has to be consistent with the others.

For the index table I keep the existing form, a string literal indexed by `charAt` and cast to short. It is compact, and the `== -1` checks depend on it. A reanimation with no standalone image gets the entry `\uffff`, which becomes -1 after the cast to short. That sends it into the existing `-1` handling, where `i==17` gets special treatment. Indices 17 and 18 both need that sentinel. I could move the table into a `static final short[]`, but then I would have to rework the surrounding checks and casts, and the neighbouring files use inline strings too. I prefer to stay consistent and put the same literal in all four lookup sites. For the stream I use the root-relative name `/r`, which matches how the palette is opened as `/p` through `Graphic.STANDARD_GRAPHICS_FILE.getClass()`. I change all three stream sites the same way so no path is left pointing at nothing.

There are edge cases. The table must have at least as many entries as `REANIMS_REQUIRED_FOR_LEVEL` has elements, or any index past its end throws again. Values above the signed short range would turn negative, but every entry except the sentinel stays small. The fallback after the first `-1` check currently reads the identical table, so it can never produce a different result. That needs a look, but it is separate from making the lookups work at all. I also need to confirm the resource `/r` is actually packaged with exactly that name, and that its layout matches `REANIM_BYTE_OFFSETS`. Otherwise the byte array sized from consecutive offsets would be filled with the wrong data.

I also need to check the other places that read reanimation or image data the same way. The tables in `GFSprite` and `CollisionHandler` and the `ImageManager` palette are being filled in alongside this file. Any remaining empty literal elsewhere would fail the same way, so I will search the project for `"".charAt(` and `getResourceAsStream("")`.

A test should load a level whose required-reanimation flags include both normal entries and the sentinel indices. It should assert that no exception escapes and that each non-sentinel entry resolves to a non-negative image index. It should also open `/r` through the same class loader, assert the stream is non-null, and check that reading a slice from `REANIM_BYTE_OFFSETS[n]` to `REANIM_BYTE_OFFSETS[n+1]` returns the full byte count for every reanimation.